The error layout, and several sibling layouts, lazily resolve their view model but cast the result to the generic `di` type instead of the type the layout is bound to (`TwoLineItem` here). Getters such as `visibility()`, `clickListener()`, `gravity()` and `title()` are then called on a value whose static type does not match the binding. The resolved model should be typed as the layout's own view model, so a wrong model fails at resolution rather than later.

Each property setter in ErrorLayout that reads `u_3` starts with the same guard. If `u_3` is null, it calls `b()`, reduces a `ParameterizedType` to its raw class, hands that class to `e_2.a`, and casts the result to `di`. The next line calls view-model getters on `u_3`, such as `u_3.visibility()` and `u_3.title()`. Those only make sense if `u_3` is a `TwoLineItem`, which is what `bs<TwoLineItem>` says. Casting to `di` (an unclear, broader type) probably means the compiler can't tie the assignment to the binding. A model of the wrong kind would also only surface at a later getter call or an explicit downcast.

I'll cast directly to the bound type at every resolution site. I could add a single typed accessor and route every use through it, as some sibling layouts already do with a final `(T) u_3` return. But these guards are repeated inline before each use, and the comments here stress keeping them in place, so changing just the cast is the smallest consistent fix. The raw-type extraction and the null check stay exactly as they are. Only the target type of the cast changes.

The same edit applies across the other layouts: ErrorStateLayout (`TwoLineItem`), ShortlistPulseLayout (`PlanCardView`), PhotoLayout, CarouselLayout, GalleryLayout and the rest, plus further layouts I still need to sweep. For each one I need to check that the cast type matches its own `bs<...>` argument. A test should pin down two things. First, the first property access resolves a model of the bound type and later accesses reuse it. Second, if `e_2.a` returns an object of the wrong type, the `ClassCastException` comes from the resolution step itself.